The update-customer job publishes its result through `EventBus.a().d(...)`, a cryptic form that differs from the readable calls wanted everywhere else. It should use the standard default-bus posting calls, so subscribers to `UpdateCustomerEvent` keep receiving it on both success and failure.

Today `UpdateCustomerJob` posts in both `onRunSuccess` and `onRunFail` through `EventBus.a().d(...)`. The event is the same in each: a new `UpdateCustomerEvent` carrying the response along with mobile, telephone, realName, idCard, addressDetail and birthday. As the comment says, only the response tells the two outcomes apart. The names `a()` and `d()` are unclear. Elsewhere I'm moving code that calls `EventBus.getDefault().d(...)` and `de.greenrobot.event.c.a()` to the same form, so this file should match: `EventBus.getDefault().post(...)`.

I'm only swapping the accessor and the post method. The event type and its arguments stay as they are, and both callbacks still post. It's worth checking that `EventBus` in this file's imports resolves to the greenrobot class that has `getDefault()` and `post`. Other places still using `a()`, `c.a()` or `.d(...)`, including `ChoiceItemClickListener` and the unregister call in `ExitAppClickListener`, move too. A test should confirm that a registered subscriber receives exactly one `UpdateCustomerEvent` with the submitted fields on success and on failure.